The compose screens need two small building blocks that the shared UI utilities object does not provide yet. The first is a way to draw a border (width in dp, colour, shape) that Java-style callers can reach statically. The second is a labelled input: a one-line heading at 12 sp, black and medium weight, above a borderless, transparent text field. The field is bound to a piece of mutable string state, shows a placeholder hint, and opens the right keyboard for numbers, phone, email or password entry. Without these, those screens cannot show their form fields.

The utilities object today holds only a few small composables, such as StyledText, which turns an integer alignment into a TextAlign through getOrNull(align - 1). Nothing there draws a bordered modifier for static callers, and nothing renders a heading together with an editable field. The border part is easy. There is already a border(modifier, width, color, shape) helper that I can call without qualification, so I only add a @JvmStatic wrapper that forwards to it. I do not write a second border implementation.

For the labelled input, callers pass plain integers and a MutableState<*>. I map the keyboard code to a KeyboardType: 2 gives Number, 3 Phone, 6 Email, 7 Password, and any other value gives Text. The heading uses colorResource(Color2.black), 12 sp, FontWeight.Medium, centred text and one line. The field uses Color2.text_color at 16 sp and shows the hint as its placeholder. I set the container and indicator colours to Color.Transparent through TextFieldDefaults.colors, so the field looks like bare text under the heading. On each edit I write the new value back by casting the state to MutableState<String>. If a caller passes state that does not hold a String, the `textState.value as String` read will fail at runtime, so I need to check the call sites. singleLine is true, and that takes precedence over the maxLines argument. maxInputLength is accepted but not enforced, and the doc comment says so openly. Enforcing it probably means trimming the input in onValueChange, and that still needs a look.

Related helpers move to composable forms in the same pass: a colour-from-resource helper, a string-resource overload, and a typealias for the field block. They need no change here. A test should check that typing updates the bound state, and that each keyboard code maps to the expected KeyboardType, including the Text fallback. It should also check that the heading renders the given text on one line.